Only the profile tests reset the event bus before each test, so in other test classes the screens that earlier tests left open can still receive a new test's events. The app's test setup already clears sticky events per test. Every test should start with a fresh event bus, the way a new process would, and this should not depend on each test class remembering to do it.

Right now ProfileJobsTest has its own @Before method that uses reflection to null out EventBus's static defaultInstance. That fixes it for this one class. Meanwhile TestXCWApplication.onCreate, which Robolectric runs before every test, only calls EventBus.getDefault().removeAllStickyEvents(). That drops sticky events, but the subscribers registered by screens from earlier tests stay on the shared bus. On a phone a new process would have a new bus, so these leftover subscribers are a test-host artifact. The application class already resets per-process static state, such as Glide's isTagUsedAtLeastOnce, through reflection, so the bus reset belongs there too.

I'll move the defaultInstance reset into the same try block in TestXCWApplication, before super.onCreate(). That way the app gets a fresh bus before it registers anything. Nulling the instance also drops the sticky events, so the removeAllStickyEvents call becomes redundant and goes away. I'll update the class comment to match. Then I delete the @Before method from ProfileJobsTest along with its now-unused EventBus, Before and Field imports. The existing profile tests should keep passing without their own reset. That shows the host-level reset covers them.